Opening a drive space entry from the list sometimes shows the wrong account's figures, or none at all. The ids the list hands out for each entry do not always match the stored row ids, for example after rows have been deleted, so the lookup by that id misses or returns a different row. Looking up an entry by the id the list gives it should always return that same entry. Separately, several database reads leave their cursors open, which leaks resources over time. Those should be released.

Right now `getUserDriveSpaceByUniqueId` runs a query on `TABLE_DRIVE_SPACE` with `KEY_ID + "=?"` and the passed id. As I read it, the unique ids callers pass come from `getAllDriveUsersSpace`, which numbers entries by their position in the result rather than by the stored `KEY_ID`. The two agree only while ids run 1, 2, 3 with no gaps. Once a row is deleted or ids skip, a position no longer equals a primary key, so the lookup returns a different account or finds nothing. `moveToFirst` then fails and `getString` throws.

I could change the listing to carry real `KEY_ID` values, but callers already hold position-based ids, and that would mean changing every place that consumes them. So I'll make the lookup match the numbering: a raw `SELECT * FROM` with `LIMIT 1 OFFSET (uniqueId - 1)`. That is the same unordered select the listing probably uses, so both read rows in the same order, though I should confirm that. Dropping the explicit projection means the column indexes 0 to 7 depend on the column order in `onCreate`. I need to check that `onCreate` declares them in the order `KEY_ID`, `KEY_USER_EMAIL`, pictures, videos, audios, files, default, usage, and leave a comment noting the dependency. The id is now parsed with `Integer.parseInt`, so a non-numeric id fails earlier than before.

While I'm here I'll close the cursor in the list method, in both single-row getters, and in the count method. The count method needs its count stored in a local before the close. A test should insert several rows, delete one in the middle, and check that fetching by each listed position returns the same email as the list entry. It should also check that the count method returns the right number.